X509Certificate.verify and X509CRL.verify each carry their own copy of the same signature-checking routine. It tries the library's provider first, falls back to any provider, and returns false on a SignatureException. The two copies can drift apart. Both should share one routine so certificates and CRLs are always checked the same way.

Today X509Certificate.verify reads the algorithm name with getSigAlgName(). It asks Signature.getInstance for that algorithm with the provider from Environment.getJCEProvider, falling back to a plain getInstance on NoSuchAlgorithmException. It then feeds the TBS bytes and turns a SignatureException from verify into false. X509CRL.verify repeats this body word for word, except that it feeds getTBSCertList(). I'll pull the body into a static, package-private helper on X509Certificate that takes the algorithm, key, signed bytes and signature. Each verify then becomes a single call. X509CRL then no longer needs its imports of Signature and Environment.

I keep the helper on X509Certificate rather than creating a new utility class. CRL verification sits next to certificate verification, and package access is enough for X509CRL. The behaviour has to stay exactly as it is: the same provider-first order and the same false on a SignatureException. Tests should check that a self-signed certificate verifies under its own key and fails under another key. A CRL needs the same pair of checks. A shared selfSigned test helper with a selectable signature algorithm makes these easy to write.